The driver for our Robolectric step tests cannot yet carry a wallet top-up through the payment gateway from start to finish. Registering needs the SMS code that the stub servers only print to the console, so a steps file has no way to type it in. Under Robolectric the gateway page in the WebView never loads. Tapping the drawer, or a label inside a clickable row, does nothing useful. Checkboxes can end up unchanged after a tap, and field errors never show in the screen dump. We want a steps test that registers, tops up, and checks both an unpaid and a paid payment.

Today `step` trims the line, splits it into a verb and an argument, and dispatches it. Nothing in a line can refer to a value produced at runtime. Registration asks for an SMS code that the backend stub generates and prints to stdout, so a steps file cannot know it in advance. I want a placeholder, `{code}`, that is replaced by the last code the servers printed. To get that code I install a PrintStream over the original System.out once, from the driver's init, guarded so it is not wrapped twice. It overrides println(String) and keeps the last match of a colon, then 4 to 8 digits, then an optional final period. The field is volatile because the servers print from their own threads. This only catches println of a String. If a stub prints its code some other way, that still needs a look.

`tap` has three problems. First, the CompoundButton fallback toggles whenever performClick returns false. A CompoundButton's performClick probably toggles itself already and can still return false when it has no click listener, so the old code would flip the box back. I will compare the checked state before and after, and toggle only if it did not change. Second, tests name a DrawerLayout as "drawer", and performClick on it does nothing. I will open the start drawer directly without animation, as the toolbar button would. Third, targets are often non-clickable text inside a clickable container. A real touch lands on the nearest clickable ancestor, so I will walk up the parents until I reach a clickable view or a child of an AdapterView. I use performItemClick only when that row is not itself clickable. A clickable row should get its own click.

The WebView is the hardest part. Robolectric fetches and runs no page, so the SDK's payment form stalls. A `page` step will play the page by hand. It finds the last WebView in the window roots and calls the client's onPageStarted with the redirect URL. It builds the POST body the SDK would send from its payment model using WebViewHelper.getQueryString, posts it to the gateway, and pulls the base64 argument out of the page script's `notifyMessage('…')`. It then calls `notifyMessage` on the "Android" JavaScript interface and finishes with onPageFinished. I reach the bridge method by reflection, because its class belongs to the SDK. If no WebView is on screen or the HTML has no such call, the step throws. I want that loud failure in a test.

The screen dump should also list a TextView's error text, so a test can assert a validation message such as the one for a zero amount.

Other parts have to move with this. LocalServers points the SDK's URL constants at the local gateway, so `page` posts there. It also needs a test-settable flag that makes the gateway report a payment completed, and the backend has to know the gateway URL and merchant id. AddBalanceFragment probably needs to treat FINISHED with a message as an error. It also needs to qualify balanceString and amountString inside the `apply` block, which probably resolves to the wrong receiver today. Its confirmation dialog needs a real cancel button.

A test should register with `{code}`. It should check that a zero amount is refused with its error shown. An unpaid payment should end on the not-completed message with a 0,00 zł balance. With the flag set, a paid payment should reach AddBalanceFinishedFragment showing 12,50 zł, and the flag should be reset in a finally block.